In the result-list binding code of the test result fragment, the suggestion text that a row's click dialog shows is held in a local named `ss` and then copied into `ss1` for the click listener. These names say nothing about what they hold. Anyone tracing how the egg_quality pairs, the leakage case, or the `ToolUtil.getResultSuggest` path reach the dialog has to work it out by reading the whole block. Please give these locals descriptive names so the flow from computed suggestion to dialog is easy to follow. Behaviour must stay exactly the same.

Inside the Runnable posted with `runOnUiThread`, a local string starts out empty and is filled in one of several ways. For egg_quality, it takes the raw `getOverSuggest` of entry `childPosition * 2` when both codes are 100. It takes the same entry's text when codeC is neither 100 nor 503, and otherwise entry `childPosition * 2 + 1`'s text when codeD is neither. It becomes "漏测" when either code is 503 and the other is 100 or 503. For every other test type, it is `ToolUtil.getResultSuggest` applied to the child's over-suggest. The value is then copied into a final local so the anonymous `OnClickListener` can capture it and pass it to `ToolUtil.buildAlertDialog` with the title "提醒".

The problem is only readability. `ss` and `ss1` do not say that one is the suggestion being built and the other is the captured copy for the dialog. I will rename `ss` to `suggest` and `ss1` to `dialogSuggest`.

I considered dropping the second variable and making the first effectively final. That does not work, because the first is reassigned in several branches, so Java still needs a separate final copy for the anonymous class. I am keeping the copy and only making its purpose clear. I am not touching the comments, the branch order, or the background resources. In particular, I am leaving the egg branch still showing raw `getOverSuggest` text while the other branch goes through `getResultSuggest`. Changing that would be a behaviour change, not a rename.

Both names are local to the `run()` body, so nothing outside it refers to them. Every use is inside this block, and no other file needs to change. I still need to make sure every occurrence is renamed so nothing is left half-renamed and the code compiles. There is no new behaviour to test. The useful check is that an egg_quality row with codes 100/100, a row with a 503 code, and a normal row still open a dialog with the same text as before. That includes the case where a recycled row shows the suggestion of the result it is now bound to.